Across our view models, the shared save/loading state type is imported under aliases like LoadingState or ScanEvent instead of its real name, SaveState. Some files import it twice under different names. This makes the code harder to read and search, and it hides the fact that these are all the same type. Every place should refer to the type by its own name.

In this view model, SaveState is imported as LoadingState. The names loadState and uploadState are typed as MutableState<LoadingState> and start at LoadingState.Idle, and the reset path sets both back to Idle. The alias has no effect on behaviour. It only misleads readers, and it clashes with other files that alias the same class as ScanEvent or import it both plainly and as LoadingState. The fix is to drop the alias and write SaveState everywhere. I don't want to rename the class itself to LoadingState: it is the canonical name in nz.torneren.ui.util.model, and several view models already use SaveState directly.

Here that means touching the import, the two field declarations and the two reset assignments. The saveTrapNameCoroutine extension also uses loadState with Loading and Success through the alias, so it has to change with this file. So do the other view models that alias it, including ProjectViewModel, where SaveState.Companion::active replaces the ScanEvent reference. Nothing should change at runtime, so the existing tests should pass as they are. A compile of every module is the real check that no alias reference is left over.